The older sign-in and sign-up screens cannot talk to the server through the callback-based request class. They need two things it does not offer. One is loading the signed-in user's account asynchronously with a screen as the target. The other is registering an email-and-password account. Until both exist, those login and register fragments have no way to finish their flows.

Today the Account section of GarlaVelRestRequest loads the account only synchronously, via sync(api().getAccount()). Only the put call enqueues against a target with a GarlaVelRestCallback. Users has checkNick and similar calls, but nothing for registration. The Retrofit API exposes register only as an Observable, which doesn't fit the enqueue(target, tag, call, callback) pattern these fragments use. The new LoginFragment's processToken wants an async account load right after it stores a token. PasswordRegisterFragment's callback, now typed FailoverGarlaVelRestCallback<Void, PasswordRegisterFragment>, needs an email sign-up request to hang on.

I'm adding an async Account.get next to the sync one, typed the same way put is. In Users, the email registration builds an ordered field map: type, nick, email, password. The type comes from AuthSystem.EMAIL.getServerName(). I'm not adapting the Observable, so I need a Call-returning registerCall on the API interface. It posts to the same oauth/register endpoint as register, so the form stays consistent. The field names and the server-name of the EMAIL type have to match what the Observable path sends; that still needs a look. A test should check that the map carries exactly those four fields, and that the callback is invoked on the target for both the success and the error path.